When a widget that spans more than one cell is dragged across the workspace, it lands according to the cell under the finger, not according to its first cell. If you grab it somewhere other than its top-left cell, it ends up offset from where it looks like it should go. Widgets should drop where their first cell is.

Right now the drop point is the drag layer location of the workspace plus d.x and d.y. That is where the touch is, so a widget grabbed at its lower-right part is placed as if that part were its origin. Single-cell items don't have this problem, since the touch and the cell coincide. My fix applies only when mDragView is set and the dragged ItemInfo has spanX or spanY greater than 1. In that case I move x and y back by d.xOffset and d.yOffset, the grab point within the view, and then forward by half of mDragSourceLayout's mCellWidth and mCellHeight. That puts the point at the centre of the widget's first cell.

I shift the point before the hotseat check, so the later logic sees the corrected coordinate. I still need to confirm that the hotseat hit test behaves sensibly with it. A test should grab a multi-cell widget off-origin, drop it, and check the first cell it lands in.